The PostgreSQL driver keeps its own copy of the Kerberos sign-in and security-context code, next to the SparkSQL driver's ticket class that does the same work. The two copies can drift apart. The PostgreSQL driver should run on the shared Kerberos class, and it must keep working when no JAAS login entry is configured, using whatever credentials the JVM finds by itself.

KerberosTicket.login() today always builds a LoginContext from loginConfigName, calls login(), and takes the subject from it. A failure is turned into CharsetException 1072. After that it creates the GSS context through run(). KerberosHelper in the PostgreSQL driver differs, among other ways, in that it only goes through JAAS when a config name is given and is non-empty. Otherwise its subject stays null and the JVM's own credentials are used. If I move KerberosHelper onto KerberosTicket as a subclass, the ticket's login() has to accept a null or empty loginConfigName. Without that, new LoginContext(null) would fail for PostgreSQL users who never set up a JAAS entry. So I guard the LoginContext block with the same null-or-empty check. When the check fails, the subject stays unset, and run() probably already handles a null subject by running the action directly. I still need to confirm that in run(). I also update the class and method comments to say the class serves both drivers and covers the no-JAAS case.

The helper changes with this. It passes its spn and config name to the ticket constructor with the SASL flag false. It reshapes the principal, because the ticket presumably expects a "service/host" form where the helper used to accept host-based names. It wraps CharsetException into its own 6001 message. Tests should cover login with an empty or null config name reaching context creation with no JAAS error, the 1072 path when a named entry is missing, and the principal forms "host", "svc@host", and "svc/host".